The Gaussian mixture fitting reports wrong variances whenever input data is normalised. The variances and covariances mapped back to data units come out too large because they include the minimum offset. Negative covariance entries become NaN. The same wrong values show up in the printed summaries. Fitting also fails when k-means initialisation yields fewer clusters than requested, and the histogram x axis neither spans the data range nor ends at the maximum. Results should be reported in correct data units, initialisation should cope with fewer clusters, and plots should cover the real range.

When data is normalised before EM, a value x is mapped to x' = (x - min) / (max - min) * normTo, and the fitted parameters are mapped back at the end. The mean back-transform is correct. The variance back-transform is not. Both the 1D and the multivariate paths take the square root of each variance or covariance entry, push it through the same affine map as a value (including `+ scale[0]`), and square it again. Variance does not depend on the offset, so the min is wrongly added. For a covariance matrix the square root is taken entry by entry, and any negative off-diagonal entry turns into NaN.

Under an affine map a*x + b, a variance scales by a², and so does every covariance entry, whatever its sign. So the right back-transform multiplies each entry by ((scale[1] - scale[0]) / scale[2])². I use this one formula in `run` for the scalar `var[k]` and for every `var[k][j][l]`. I also use it in the two print routines, which repeat the old square-root expression and so print the same wrong numbers. The sibling EM classes carry the same mistake in their run and print code and need the same correction so that all implementations agree.

The k-means initialisation is the second problem. `kmeans.getClusters()` can return fewer clusters than `numClusters`, for example when points coincide. The loop over `clusterIdx < numClusters` would then read past `clustIdx`. I would rather adapt to what k-means actually delivers than fail or invent empty clusters. When `clustIdx.length` is smaller, I lower `numClusters` to it and reallocate `mue`, `var` and `pp` with the smaller size: 1D arrays in the scalar path, `[numClusters][nDim]` and `[numClusters][nDim][nDim]` in the multivariate path. Their old contents are about to be overwritten from the clusters anyway, so nothing is lost. Any other array sized from the original count still needs a look. The debug print of `logLikeO` is probably one of these. That loop should iterate over `logLikeO[i].length` rather than `numClusters`, so it stays within the row whichever count was used to allocate it.

The histogram helper builds its x coordinates as `xMin + xMax*i/nParts`. That adds xMax instead of the span, so the axis is wrong whenever xMin is not zero, and it never reaches the top bin edge. Using `xMin + (xMax - xMin)*i/(nParts - 1)` makes the first point xMin and the last xMax, which matches rounding values into bins 0..nParts-1. With a single part the denominator becomes zero, so I should check that callers always pass more than one part.

Separately, the existing comment notes that when all values are equal the bin computation divides 0/0. I leave that for now, but it is worth checking which callers can hit it.

Tests should pin down several things. First, a 1D fit on data with a known spread, for example normalised from a range like min 2 to max 12 with normTo 1, should return a variance in data units equal to the normalised variance times (10/1)², with no dependence on the min. Second, a 2D dataset with negatively correlated dimensions should give finite, negative off-diagonal covariances after denormalisation. Third, the printed "var =" values should match the values returned by `run`. Fourth, data that makes k-means return fewer clusters than requested should complete and report that smaller number of clusters. Finally, the first and last histogram x values should equal xMin and xMax.